Picking a sticker on the upload screen should behave like it does on the comment and reply screens. Today the upload screen's selection listener uses its own callback contract, so the shared sticker panel cannot hand it the chosen file the way it does for the other screens.

Right now EmojiSelectedListener implements the FileDownloadCallback from the standard.emoji package and receives the file through onFileReady. ArticonSelectedListener on the comment and reply side implements a different FileDownloadCallback from standard.articon, with onDownloaded. These are two unrelated interfaces with different method names for the same event: a sticker file is ready. The sticker panel is meant to serve all three screens, so it needs one callback type it can call. I am creating one interface in standard.download with a single onArticonDownloaded(File) method and moving both listeners onto it. I could wrap each old interface in an adapter instead, but that would keep two contracts for one event.

The body of onArticonDownloaded stays as it is. It still checks the activity's mediaType against MediaType.NONE before building the AlertDialog. Any other implementers or callers of the old emoji and articon interfaces still need a look, and they need updating or removing. A test should check that tapping a sticker in the panel on the upload screen reaches this listener with the tapped file. It should also check that a dialog is built only when mediaType is not NONE.